The settings auto-sync presenter test does not hold up under Robolectric. The test application already starts Koin and locks RxJava's plugins when it is created, so the test's own Koin setup clashes with it. Each later test's application then tries to do the same again against leftover state. The test should run against the dependency graph the application already provides, and it should leave nothing behind, so tests in the same run stay independent of each other.

Right now `keepsTheChosenAutoSyncSettings` builds its own `UserSessionStorage` from the Robolectric application, a `Gson` and trampoline schedulers. It then calls `startKoin` with a one-off module holding that storage, and `tearDown` only calls `stopKoin`. Robolectric creates the real application before each test, and that application starts Koin and locks RxJava's plugins down. So the test's `startKoin` collides with a graph that is already running. Even after `stopKoin`, RxJavaPlugins stays locked, and the next test's application probably fails when it tries to install its handlers again. Building a second, hand-made storage also means the presenter and the test might not share the instance I'm asserting against.

I'll stop starting Koin in the test and fetch `UserSessionStorage` from the running graph through `KoinJavaComponent.get`. That way the presenter, which also resolves it from Koin, sees the same instance the test writes the account name into. Teardown has to undo everything the application did. It stops Koin, then calls RxJavaPlugins' `unlock`, then resets both RxJavaPlugins and RxAndroidPlugins. `unlock` isn't public, so I reach it by reflection and make it accessible. Without that step, `reset` would throw on a locked-down instance. The `Gson`, `Schedulers`, `RuntimeEnvironment`, `startKoin` and `module` imports go away. I'll note in a short comment why teardown does this. The assertions on the chosen auto-sync settings stay as they are.